List thumbnails in the collection screen and the other adapters load images through Glide calls written as unreadable single-letter methods such as a(), b() and c(). This makes the image behaviour hard to understand and maintain. The calls should use Glide's named builder methods instead, with loading behaviour unchanged.

In MyCollectionFragment the icon load chains a(), c() and b(R.drawable.list_image_default_big) between load(imageUrl) and into(holder.icon). It is unclear what each letter does, and the same chain is written twice: once in the limitImageLoading branch where allowImageLoading is true, and once in the unrestricted branch. I read the chain as center-crop, cross-fade, then a placeholder drawable. So I write it as centerCrop().crossFade().placeholder(...), keeping diskCacheStrategy(DiskCacheStrategy.ALL) and the same drawable. The branch that calls setImageResource when loading is not allowed stays as it is.

The same chain appears in ActivityAdapter, QuestionRecommendAdapter, QuestionAdapter and SpecialNewsAdapter. Each one needs the same rename. Some variants need care. A chain with only c() becomes crossFade() alone. The avatar chain j().a()…a(userphoto) probably becomes asBitmap().centerCrop()…placeholder(). EventBus a(this) in QuestionAdapter probably means register(this). A build check should confirm that every call resolves against the Glide version in use. Thumbnails should still crop, fade and show the same placeholders.